The shopping-cart adapter and a few neighbouring classes use vague, placeholder-style names that hide what values mean. The cart's select-all method is called `setSelected2` and takes a parameter named `position`, though it actually receives a cart type (0 for goods, 1 for boxed items, and -1 from the fragment's select-all checkbox). We want names that reflect intent, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now `ShopCarTypeAdapter.setSelected2(int position, boolean isSelected)` branches on `position == 0` to toggle every entry in `goodsList`, and on `position == 1` to toggle `boxList`. The per-row checkbox listener passes `types.get(position).shopCarType`, not an adapter position. `ShopCarFragment` passes -1 for its `cb_select_goods` checkbox. So the name `position` is misleading, and `setSelected2` says nothing about what it selects. I am renaming the method to `setTypeSelected` and its parameter to `shopCarType`. The comparisons stay exactly as they are, so each call selects the same items it did before. How the -1 value is handled lies in a branch I still need to read; since I don't touch it, it behaves as it does now.

Renaming the method means updating every caller: the click listener inside this adapter and the call in `ShopCarFragment`. I should search the project for any other `setSelected2` use. At the same time I am tidying similar cosmetic names: `createHolder`'s `i` becomes `viewType` here and in `TypeTextAdapter`. The fragment's `paramBundle` and `localView` and the grid adapter's `parent2` become conventional names. None of this changes behaviour. A test could check that calling `setTypeSelected` with 0 or 1 flips only the matching list's `selected` flags.